The Stag type adapters for the startup response beans are written against a private JSON stream package and helper members with unclear names (a reader type, a handler with methods `b` and `a`, and readers called `j`, `i_2` and `h`). They do not line up with Gson's own streaming reader and writer or with the Stag runtime's API, so they are hard to read and maintain. I want these adapters to build directly on Gson's streaming types and readable helper names, with I/O failures declared properly. Parsing and serialization behaviour must stay exactly the same.

Today `parseToBean` takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler, and `write` takes a `JsonWriter`, both from a `jsonstream` package. Each call reads one member name. It first asks the handler's `b(name, reader)` whether it takes over the field. If not, it switches on the key and assigns through `KnownTypeAdapters.j.a`, `KnownTypeAdapters.i_2.a`, `KnownTypeAdapters.h.read`, or `BooleanAdapter.read` from a package called `adapters`. Unmatched keys go to the handler's `a(name, reader)`, or to `skipValue()` when there is no handler. None of the signatures declare checked exceptions. The unclear names hide what each reader does. They also keep these adapters off the standard Gson streaming API that `TypeAdapter` already uses.

I am moving the reader and writer imports to `com.google.gson.stream.JsonReader` and `JsonWriter`, and the handler type to `StagTypeAdapter.UnknownFieldHandler`. Its methods become `interceptField` and `handleUnknownField`. The numeric readers become `PrimitiveIntTypeAdapter.read` and `PrimitiveFloatTypeAdapter.read`, the tree reader becomes `JSON_OBJECT`, and the boolean helper becomes `app.util7.BooleanAdapter.readBoolean`. These names match what the switch already implies: counts and sizes are ints, and ratios are floats. The sibling ColdStartConfig and SelectCommentGuideConfig adapters are moving to the same names, so all of them stay on one set of helpers. I am doing a straight rename, not a wrapper that adapts the old reader type onto Gson's. A wrapper would keep two stream types alive and hide where I/O errors come from.

Gson's reader and writer throw `IOException`. The body of each case sits inside `catch (Throwable)`, so read failures in a value are still swallowed as before. But `nextName()`, the `interceptField` check, `handleUnknownField` and `skipValue()` run outside those try blocks. Every `jsonWriter` call in `write` also runs outside them. So both `parseToBean` and `write` need `throws IOException`. I still need to confirm that the abstract `parseToBean` in `StagTypeAdapter` declares the same exception, otherwise the override will not compile.

Some behaviour must not shift. The handler is still consulted before any known key. Each numeric and boolean read still passes the current field value as the fallback, so a JSON null or a bad number leaves the field untouched. The key-to-field mismatches stay: "imageDownloadStatisticRatio" fills `mImageStatisticRatio` and "clearDataByPush" fills `mPreRequestConfig`. Without a handler, unknown keys are still skipped whole, nested objects included.

Beyond the adapters, the bean's `mPreRequestConfig` field has to be typed `com.google.gson.JsonObject` instead of `com.google.gson.k_2`. The ShareConfig bean's `mPlatforms` needs the same change. Those field declarations still need a look. The Stag runtime must actually provide the renamed members, including the `MapInstantiator` and `ListInstantiator` used elsewhere. Any callers that build or pass the old handler type must move with it.

A test should run a startup JSON through parse and write and pin down four things. The "clearDataByPush" object must round-trip unchanged, including null. Int and float fields must keep their prior values when the JSON has null or a non-numeric value. Unknown keys with nested objects and arrays must be skipped without derailing later fields. A handler whose `interceptField` returns true must keep the switch from assigning the field.